During daylight saving, the home-screen widget's sun and moon rise/set times are off by an hour. They are worked out from the standard time zone offset, not the device's current clock. The times should match the local clock people actually read, all year round.

In RiseSetPhaseWidget, the widget builds timeZoneHours from TimeZone.getDefault().getRawOffset() divided by 3600000. The raw offset leaves out daylight saving, so in a zone like Sydney in summer every rise and set time comes out an hour early. The month and year already come from the current Calendar, so the date is "today" and the offset should be too. The fix is to use tz.getOffset(System.currentTimeMillis()), which gives today's offset with DST included. I prefer this over adding getDSTSavings() to the raw offset, because that would apply savings even when DST isn't in effect. Fractional zones like 5.5 hours still work.

The compass fragment's doInBackground has the same getRawOffset bug and needs the same fix. Tests that hard-code 10 for Sydney should compute the zone from getOffset at run time instead. Otherwise they fail during daylight saving.